The area picker popup misbehaves in two ways. When the user picks the "all areas" entry under a region, the label shown for the selection does not become that region's name. Separately, if the user switches regions quickly, a slow department-list response for an earlier region can overwrite the list for the region now selected. The label should show the chosen region's name, and only the current region's list should appear.

When the second-level selection's areaId is "-1", the current branch clears mDepartmentIdSelected and recolors lv_pop_area3, but it never sets mShowText. The caller is therefore probably left with a stale or empty label. I'll loop over mThreeAreaList1, cast each entry to AreaBean, and take the areaName whose areaId matches mRegionIdSelected, comparing with TextUtils.equals so a null on either side is handled. If nothing matches, mShowText is left as it was, which seems acceptable. The list is untyped, hence the cast.

The department request fills mThreeAreaList2 whenever interfaceType == 2 comes back, with no check that the response belongs to the region still selected. Overlapping requests can therefore return out of order. Cancelling in-flight calls depends on the HTTP layer, so a simpler fix is to capture mRegionIdSelected into a final local, requestedRegionId, when the request is built. In the callback I'll apply the list only when that value still equals mRegionIdSelected, and drop stale results silently. Tests should cover the label after choosing "all areas", and a slow earlier response arriving after a faster later one without replacing the list.